The base web view activity is dropping the "m" prefix from its web view and URL fields, so WebViewAuthActivity must use the new names to keep compiling. Its behaviour stays the same: it attaches its own client and opens any different URL in a new instance.

WebViewAuthActivity gets its web view and its page URL from BaseWebViewActivity through the fields mWebView and mUrl. The base class is moving to plain names, webView and url. Once it does, this subclass no longer compiles. It uses the first field in onCreate to install AuthWebViewClient. It uses the second inside the client's URL-override method, where any URL that differs from the page's own URL starts a new instance of this activity and returns true, and an equal URL returns false so the WebView loads it itself.

I only rename the references and leave the logic alone. Inside the inner client class I keep the qualified WebViewAuthActivity.this.url. An unqualified url would resolve to the method's url parameter, and the comparison would always be true. mContext keeps its prefix, so it probably stays untouched in the base class, but that still needs a look. Other subclasses of BaseWebViewActivity probably need the same rename. A test should confirm that a different URL launches a new activity and an identical one loads in place.